The image upload calls in the network task work class still post to a hard-coded server address. When a different server is configured, for example a local test server, these uploads ignore it. All upload traffic should follow the configured server, like other requests do.

Both image upload methods in NetTaskWork build an HttpPost from a literal upload URL string and never consult the server setting. Other request paths are being routed through HttpBot.rewriteUrl, which keeps the URL unchanged when no server property is set. When the property is set, it swaps the scheme, host and port for the configured server and keeps the path and query. The fix is to pass upServerUrl through rewriteUrl right before the HttpPost is built, in both methods. I am not changing the literal itself, because the default behaviour must stay exactly as it is.

I could pull the URL into a shared constant, but keeping the local variable and rewriting it changes the least. Other classes that post to the same upload endpoint, such as PostXWBLByWeb, need the same treatment. A test should check that rewriteUrl leaves the URL alone when the property is unset, and replaces only the host part when it is set.